The color picker dialog, like the other dialog fragments, calls unclearly named methods F() to reach its dialog, so its dismiss and title-removal logic is hard to read. These calls should use the standard DialogFragment API names, so the code is readable and consistent with the other dialogs.

Right now ColorPickerDialogFragment calls F().dismiss() after handing the result to the target fragment. It also calls F().requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreateView. It is unclear what F() means from the name alone. From how it is used, it returns the fragment's Dialog, so getDialog() is the correct replacement. The other dialogs are getting the same treatment: G() becomes getTheme(), D() becomes dismiss(), and K() becomes show(). This class only needs the two F() calls renamed.

In the result path I keep getDialog().dismiss() and do not switch to the fragment's own dismiss(). That keeps today's behaviour unchanged; choosing between the two is a separate decision. The comment saying a target fragment is required still holds, because getTargetFragment() is untouched. A quick check should confirm the dialog still opens with no title. Picking a color should deliver RESULT_OK to the target and close the dialog.